When a WeChat authorisation completes, WechatBinder currently hands the account binding off to an AccountPresenter. That presenter is part of a presenter layer the project is moving away from, so the binder depends on a class that is on its way out. The binder should talk to the account module directly to bind the WeChat account. It should keep today's visible behaviour: the loading indicator stops, success goes through the existing bind-success path, and a failure shows its message as a toast.

Right now WechatBinder builds a BindData from the WeChat user info map (openId, unionId, nickname, headimgurl, sex) and calls mAccountPresenter.bindWeChat(bindData). The presenter is constructed from a new AccountModule plus the binder itself as the view, and the binder implements IWeChatView to receive the results. The presenter adds only a layer of indirection over the module. Since the presenter package is being retired, the binder should own an IAccountModule and call it itself.

I'll hold the field as IAccountModule and still build it with new AccountModule(). I'll call bindThirdPartyAccount with the WeChat bind type, the bind data, and false for the boolean flag, passing an anonymous ModuleListener<BindResult>. I'm assuming false matches what the presenter passed for a WeChat bind, which I still need to confirm. On success, the listener calls stopRefreshing() and then bindWechatSuccess(bindData, result). On failure, it calls stopRefreshing() and showToast(message). These are the same methods the presenter drove through the view interface, so callers of the binder see no difference. bindData becomes final so the anonymous listener can capture it. The binder keeps implementing IWeChatView for now. Removing it can wait until nothing else depends on that interface.

Some edge cases stay as they are. The callbacks can arrive after the Activity is gone, but the comment on mActivityRef says the callbacks null-check it, so that guard should still hold. The (Integer) unboxing of "sex" still throws NullPointerException when the entry is missing. That is not in scope here.

Elsewhere, the bind-success listener signature is losing its PyShare argument, and those callers need to line up with it. Tests should check that the module is called with the WeChat type, that success forwards both the bind data and the result, and that failure stops the loading indicator and shows the message.